The lost screen's paint code is hard to read and check. Font choices, the text colour and the text anchors are written as raw numbers such as 32, 16, 16777215 and 1 | 0x40. The level, score and high-score lines are built with long StringBuffer chains. Anyone adjusting this screen has to look up what each number means. I want the code to say what it does in MIDP terms, and the screen must look exactly as it does today.

Right now `paint` sets `Font.getFont(32, 0, 16)` for the "You Lost!!" title and `Font.getFont(32, 0, 0)` for the lines below it. It sets colour 16777215 and anchors every string with `1 | 0x40`. Those numbers are the MIDP values for `FACE_MONOSPACE`, `STYLE_PLAIN`, `SIZE_LARGE` and `SIZE_MEDIUM`, white (0xFFFFFF), and `HCENTER | BASELINE`. Nothing is wrong with how the screen behaves. The problem is only that the meaning is hidden. I'll swap in the named `Font` and `Graphics` constants and write the colour in hex. The level, score and high-score text becomes plain string concatenation of `targetY`, `targetX` and `highScore`, which gives the same text and is probably compiled to a similar StringBuffer sequence anyway. The spacing still comes from the title font's `height`, and the centre and offset arithmetic stays as it is.

I could have added local constants for the anchor and colour, but the platform already names them. Reusing those names is clearer and doesn't add anything new to maintain. The about screen uses the same raw patterns, so I'll clean it up the same way. There its drawImage anchor 3 becomes `HCENTER | VCENTER`, and the `Font.getFont` call whose result is never kept goes away. For testing, the useful check is that both screens draw pixel-identical output before and after, with the same font sizes, positions and text.